ColorTextView reports a wrong size when its parent measures it with an unspecified mode, for example inside a scroll view or some list rows. It is clamped to the spec size, which can be zero, so the text disappears. It should get its full desired size in that case.

In onMeasure, when the width or height mode is not EXACTLY, ColorTextView measures mTitleText with mtitlePaint into mtitleBound. It adds the padding to get a desired size, then takes Math.min of that and the spec size. That cap is right for AT_MOST, where the spec size is a ceiling. Under UNSPECIFIED, though, the size carries no limit and is often 0, so the view gets measured at 0 or some arbitrary value and vanishes.

The fix is to use the desired value directly when the mode is UNSPECIFIED and keep the min for AT_MOST. I'll apply it to both the width branch and the height branch, and update the width example comment. I'm not using resolveSize here because I want to keep the existing structure and only change the UNSPECIFIED case. A test should call measure with UNSPECIFIED and size 0 on each axis and expect padding plus text bounds. A second check should confirm that AT_MOST still clamps to the given size.